The only startup test for the F activity checks that some dialog is showing after two seconds. It would pass even if loading stalled, the title screen never drew, the music never started or the wrong dialog appeared. I want it to check the whole startup as a player sees it. Loading progress shows first and then clears. The title screen is drawn, the title music plays, and the first login prompt appears.

Right now StartTest builds Poker7PK_FActivity, idles the main looper for 2000 ms and asserts only that ShadowAlertDialog's latest dialog is non-null and showing. It says nothing about the loading steps, what gets drawn, the sound, or which dialog it is. Other tests now share a common base that knows the sound files, steps the clock, reads pixels and MediaPlayers through reflection, and gives the current dialog's title. So I'll make StartTest extend that base and drop its own runner annotation and the dialog-shadow imports. I'll keep building the activity inline rather than calling start(). start() already idles 300 ms, and I need to look at the debug_00 TextView early, while it still reads "loading:".

The test calls knowSounds() first so ShadowMediaPlayer accepts the cached MP3 paths. After 100 ms, debug_00 should start with "loading:". After another 900 ms it should be empty. The pixel at (20, 700) of the back buffer should be 0xFF14286E, a title-screen colour. The AA00 player in _mSoundBuffer should be STARTED. The dialog title should be "登入─1.請輸入密碼". These timings depend on how the activity schedules its load steps per frame, so I'll keep them inside the 1000 ms the test idles in total. The pixel check pins down that drawing really happened, not just that a dialog exists.